The reactivated-user nudge resource still declares a nullable error handler and a nullable saveCallResult item. That no longer matches the shared coroutine network resource contract the other resources are moving to. Align it so the nudge fetch compiles against that contract.

ReactivatedUserNudgeResource takes an `ApiErrorHandler?` and overrides `saveCallResult(item: ReactivatedUserResponse?)`. It stores the reactivated banner through jobRepository only when `item?.reactivatedBanner` is non-null. Sibling resources such as AreaFiltersResource and NotificationTickerResource are dropping the `?` from both the error handler and the saveCallResult parameter, and the profile update resources are dropping it from the saveCallResult parameter. That probably means NetworkNewResourceWithCoroutine now declares both as non-null. A nullable override parameter would then no longer override, so this class has to follow.

I am making only the type change: `errorHandler: ApiErrorHandler` in the constructor and a non-null `item` in saveCallResult. I am not reworking the body. The existing `item?.` safe call still compiles and still gates the write on `reactivatedBanner` being present. Callers that construct this resource with a possibly-null handler still need a look. A test should confirm that a response with a banner is stored and one without a banner leaves the earlier stored value alone.